The add-alarm screen starts its work, such as loading week days and toggling repeat days, as coroutine blocks. Saving a new alarm has no such block, so it cannot be launched the same way. Saving should be launchable like the others, without reordering or dropping any alarm setting.

Today insertNewAlarm is a suspend function. It takes hour, minute, weekDays, repeat, title, soundId, soundUri, snoozeCount, volume, volumeLevel, vibrate and the AddAlarmViewModel. It sets newAlarm.id and posts TriggerState(2, newAlarm) on EventBus. The screen already uses SetDayRepeatCoroutine and WeekDaysLoader. Each is a class implementing suspend (CoroutineScope) -> Unit, with a trailing Continuation parameter that is never used. I am writing an insert block in that same shape instead of an inline lambda, so every block the activity hands to launch looks alike. It keeps the arguments in insertNewAlarm's order and accepts a null continuation.

Because these blocks may run on a background dispatcher, the day-list writes in the sibling files now use postValue instead of setting value directly. I still need to check whether insertNewAlarm writes any LiveData on the calling thread. I also need to check whether the TriggerState subscribers cope with being posted to from a worker thread. A test should pin down three things: invoking the block passes every argument through in the same order, it ignores the continuation, and it ends with a TriggerState(2, …) whose alarm carries the new id.